If a fragment is started before its delegate has been created, the delegate never receives that start. Only an attach made in the meantime is replayed, so a delegate that arrives late can stay unstarted even though the fragment is visible. A start that happens while the delegate is pending should be delivered once the delegate exists, in order with the other early lifecycle calls.

Today the fragment holds early lifecycle calls in pendingCallbacks and keeps a copy of the saved state until holder.onDelegateCreated runs. Then it replays onCreate, onActivityCreated and onResume, clears the queue and nulls savedState. AttachCallback is documented as queued only by onAttach, and it starts the delegate once it is attached. An onStart that comes before the delegate is therefore not carried over. I will have onStart queue the same start callback as onAttach, so it shares the existing state-4 handling and onStop still drops it. I prefer this to adding a separate replay path. I will also update the AttachCallback comment to say it is queued by onAttach and onStart.

Replay runs in queue order, so an onStart queued after onResume reaches the delegate after it. The first test should expect onCreate, onActivityCreated, onResume, onStart, and the queue should be empty afterwards. A later onStart and onAttach each forward one more onStart, which gives three in total. In the test where the delegate is unavailable, I will call onStart before onDelegateCreated and check that the frame still ends up with a single TextView child.